The presentation helpers now use Kotlin-style names: an `isGone` property, renamed `loadImage` arguments, and property-style listeners. The trip history adapter still calls the old forms (`setGone`, `imageUrl`/`errorDrawableRes`) and must be updated so it compiles again and keeps its current behaviour.

Today `TripsCellViewHolder.bind` hides the call icon with `ivCall.setGone(!model.displayCallDriver)`. It loads the car photo through `loadImage` with the named arguments `imageUrl` and `errorDrawableRes`, falling back to `R.drawable.default_car`. The shared presentation helpers are moving to idiomatic Kotlin. Visibility becomes an `isGone` extension property. The image loader's parameters become `url` and `errorRes`, matching the `placeholderRes` naming other callers now use. The old names will no longer resolve here. I keep named arguments instead of switching to positional ones so the error drawable cannot slip into the wrong slot.

The meaning must stay exactly the same. The icon is gone when `displayCallDriver` is false, so I assign `isGone = !model.displayCallDriver`. The other bindings don't change: time, pickup, and the null-drop fallback to `unknown_destination`. The import changes from `setGone` to `isGone`. I should still check that `recycle` uses the receiver form elsewhere in this adapter. A test should confirm that the call icon's visibility follows the flag and that the error drawable is still the default car.